Deleting a collection from the bookmark collections list leaves the rows misnumbered or stale. The remaining collections are renumbered as if the shared label row were absent, the user-collection count is not updated, and when the last shared collection goes (or the grouping otherwise changes) the label row is left behind. Checkboxes also show some items checked that the user never ticked. The "more" icon can stay hidden on a reused row. Removal should keep positions, the label row, checkbox state and icon visibility correct.

Right now onItemRemoved drops the collection from mCollections and then walks the rest, giving each one a position counting up from getPagesViewOffset() + 1 with no gap. The shared label row sits between the user collections and the shared ones, so every collection after it ends up one position short. mUserCollectionsSize is never decremented, and mHasSharedCollections is never recomputed. A single notifyItemRemoved is the only notification, so the adapter cannot add or remove the label row when the split changes.

I'll decrement mUserCollectionsSize only when remove actually returns true and the collection belongs to the user group, meaning type 2 or isAllCollection(). mHasSharedCollections is then recomputed as mCollections.size() > mUserCollectionsSize. During renumbering I skip one slot when position reaches 1 + mUserCollectionsSize + getPagesViewOffset() and shared collections exist, which matches where the label row is. If the has-shared flag flipped, I call notifyDataSetChanged. A header row appearing or disappearing as well as an item going away is awkward to express with fine-grained notifications, so I only fall back to a full refresh in that rare case. Otherwise notifyItemRemoved uses the position stored at the last bind. It can be read after renumbering, and it is, because the removed collection is no longer in the list.

In bind, the checkbox should reflect only mLocallyCheckedCollections and drop the mPreCheckReadLater shortcut. I still need to check that pre-checking read-later is handled where the checked set gets seeded. The "more" icon gets set VISIBLE explicitly on the editable branch so recycled rows can't keep a GONE state. Tests should cover removing the last shared collection, removing a user collection before the shared ones, and checking that positions past the label row stay offset by one.